When a location request fails, for example because the location permission has been taken back, the page still receives a "success" with latitude and longitude of 0, 0. The page should instead get an explanation of the failure under "result", so it can report the real problem rather than show a bogus position.

Today genLocation sets an AMapLocationListener whose onLocationChanged always builds a MyLatLngPoint from the fix's latitude and longitude. It may then convert the point to WGS84, depending on the coordinate setting, and sends longitude and latitude through onGeoLocation. AMap still calls the listener when positioning fails, but it sets a non-zero error code, and the coordinates are then 0, 0. The page cannot tell that apart from a real answer. The doc comment already promises a "result" message on failure, but a failed positioning slips past that promise.

The fix is to check getErrorCode() first in the listener. On any non-zero code I put getErrorInfo() under "result", fire onGeoLocation and return early, skipping the conversion. I prefer this over guessing failure from a 0, 0 position. The error code is explicit, and the text tells the page why. I also widen the doc comment to match. A test should deny ACCESS_FINE_LOCATION after a good fix, call genLocation again, and check that the callback carries the error text in "result" and not coordinates.